The sessions screen does not tie its view model to the lifecycle of the fragment's view. Registration goes through a separate helper, so lifecycle events probably do not line up with view creation and destruction. The view model should receive lifecycle events from the view lifecycle owner, so that work it starts or stops follows the screen across view recreation. Also, the reschedule and add-section buttons each use their own one-off visibility property class where a shared, reusable one would do.

Right now, after wiring up its observers, the fragment calls ViewModelUtils.register(getViewModel()). I'd have to look at that helper to be sure, but it probably keeps the view model somewhere outside the fragment's view lifecycle. LiveData observers in the same method already use getViewLifecycleOwner(). I want the view model's lifecycle hooks to follow that same owner, so I add it directly with getViewLifecycleOwner().getLifecycle().addObserver(getViewModel()). When the view is destroyed, its lifecycle ends and the observer stops getting events. A recreated view adds the observer again to its new lifecycle. That only compiles if the view model type implements a LifecycleObserver interface, so I need to check that and add it if missing. Once nothing else uses ViewModelUtils.register, it can probably go.

The visibility wiring has the same duplication problem. RescheduleVisibilityProperty and AddSectionVisibilityProperty both wrap the core-ktx View.isVisible extension with the same constructor arguments and differ only in which button they target. I replace them with shared classes, ViewVisibilityFlagProperty for the BooleanFlagObserver path and ViewVisibilityProperty for the VisibilityFlagObserver path. Those classes have to exist elsewhere, and the old per-button classes should be removed. Behaviour stays the same: setting the property to false still makes the button GONE, not INVISIBLE.

A test should check that the view model gets start and stop events as the fragment view moves through its states. It should also check that no events arrive after the view is destroyed, and that a view recreated on the back stack registers it again. A second check should confirm that rescheduleVisible and addSectionVisible still toggle each button between VISIBLE and GONE.